When an assignment row is saved, its catch content never reaches the database. The method receives a catchContent value, but that value is dropped, so the column stays empty. Anything reading catch content back later gets nothing. Saved assignments should keep their catch content alongside the main content.

The insert method in AssignmentTable builds a ContentValues from its inputs: content, assignment id, question and user id, and probably a few more. A catchContent value is in scope and a COLUMN_ASSIGNMENT_CATCH_CONTENT column constant exists in the Columns class. The catchContent value is still never put into the ContentValues, so the write leaves that column empty. The cause is just the missing put. I'll add it next to COLUMN_ASSIGNMENT_CONTENT so the two related fields sit together.

I still need to check that the table's CREATE statement really defines this column. If it doesn't, the insert would fail, and existing installs would need a schema upgrade. A null catchContent simply stores NULL, which matches what gets stored today. The read path should also pull this column into the model, or the fix won't be visible. A test should insert an assignment with a known catchContent, read the row back, and assert the value round-trips. It should also assert that content is unaffected.